When a coupon redemption response can't be parsed, for example because it has no "virtual_transaction" object, the code throws a RuntimeException and the coupon listener is never told. Callers wait forever or crash. A malformed response should be reported to the listener as a server communication error.

Right now the coupon response handler parses the JSON and reads "virtual_transaction" with getJSONObject. That call throws instead of returning null, so the tx != null check never catches a missing key. Any JSONException from parsing is caught and rethrown as a RuntimeException. The callback runs asynchronously, so that exception probably escapes to whatever thread delivers the response. Meanwhile couponListener gets no onError, and the UI waiting on the redemption never finishes.

I'll turn the catch block into a listener notification: onError with EconomyErrorCode.ServerCommunicationError and a short message saying the coupon response couldn't be parsed. I'll also still pass the catalog version to handleCatalogVersion. I'll use optString there so a missing "catalog_version" doesn't throw a second time inside the catch. The comment above the tx lookup needs updating to match the new behaviour. A test should feed the handler a response without "virtual_transaction" and check that onError fires with ServerCommunicationError and that nothing is thrown.